The record list's presenter no longer fits the rest of the app. It reads the logged-in user through an older session field, while other screens now use `AppSession.currentUser`. It also compares template data types with an unclear helper, `t.a`. The user-scoped record search and the large-object check should work and read plainly, matching the session and utility APIs the other screens now use.

Today `loadRecords` passes `AppSession.user.getId()` into `searchDataFormats`. Other presenters such as `HomePresenter` now go through `AppSession.currentUser` for the logged-in user, so this call has to follow. Otherwise the record search is probably scoped through a field that is no longer the one kept current. In the field loop, `t.a(templateResult.getDataType(), "CLOB")` and the matching "BLOB" check decide when to stop scanning template entries. The name `t.a` says nothing about what it does, and its import from the utilcode package has to go.

I'll switch to `AppSession.currentUser` and replace both calls with the library's `StringUtils.equals`, written fully qualified. The project has its own `com.cj.datacollection.utils.StringUtils`, and the qualified name avoids a clash in this file. I could use the project's `isEqual` instead, but I'd rather keep the library's null-tolerant equality. A template entry with a null data type should still just fail the test, not throw. The break-on-first-CLOB/BLOB behaviour must stay exactly as it is.

A test should pin down two things. The search is keyed by the current user's id. A field whose template list hits a CLOB or BLOB entry stops there and adds no line from later entries.